SchemaController no longer compiles against the updated shared APIs. The service-account lookup is declared with a list type that `getServiceAccount` no longer takes. The two file-upload callbacks are missing a progress method that `ApiCallback` now requires. The audio-recording result goes through a JS bridge call that is no longer the right one for the app web view. The controller needs to build again and keep its current behaviour.

Near line 2204, when `getDetail(id)` returns null, the code wraps the id in a `List<String>` and passes it to `getServiceAccount`. That method probably now declares an `ArrayList<String>` parameter, so I'll declare the local as `ArrayList<String>`. Any other callers of `getServiceAccount` still need a look. The two anonymous `ApiCallback`s in the upload paths count down a latch after `parseFile`. The interface now seems to need `onProgress(Object msgType, int percent)`; the new `handleImage` overload in AppCommonUtils already implements it. I'll add empty bodies because neither caller reports progress. The latch logic must stay exactly as it is, or the waiting thread would block.

In the audio-record callback, `ResponeUtil.callJs(mWebview, 90, methodName, ...)` becomes `callAppJs` with the same arguments, which is probably the variant meant for app-side pages. I should check how the two differ before relying on that. A test should confirm the file compiles and that the two uploads still release the latch. It should also confirm the recording callback delivers a map with `filePath` to the web view.